The GPS prompt's agree button only opens the system location settings when the prompt is launched from the main page. Opened from anywhere else, tapping it does nothing visible and records no analytics. Agreeing should always open location settings and log the event.

In NotifyOpenGPSAct the agree click listener sets mOnClick to true. Then, only when mIsMainPage is set, it does three things: it flips MainActivity.refeshGPS, records the "Agree-Button-Click" analytics and the "gps_allow" Firebase event, and starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. From any other caller the tap is swallowed. The settings launch and the tracking were probably nested under the main-page check by accident. Only the refresh flag really belongs to the main page.

I'll keep the refeshGPS assignment inside the mIsMainPage branch, because a GPS refresh on MainActivity makes no sense for other callers. I'll move the two tracking calls and the startActivity call after the branch so they run unconditionally. This is better than dropping the condition entirely, which would set the refresh flag needlessly. A test should check that the settings intent fires and "gps_allow" is logged for both values of mIsMainPage, and that refeshGPS is set only when mIsMainPage is true.